A Luomi ad whose show or click report address list is missing or empty crashes the callback when it is shown or clicked. Such an ad should still open its landing page on click and simply report nothing, without disturbing reporting for other ads.

Right now `lmAdCallBack` picks the report URL with `count_url!![0]` for AD_SHOW and `click_url!![0]` for AD_CLICK. A null list throws on the `!!`, and an empty array throws on index 0. In the click case the gotourl is opened before the index lookup, so the user may still get the page, but the call then blows up. The fix is to read `firstOrNull()` through a safe call and return early when the chosen URL is null, rather than feeding null into the OkHttp observable. The early return also covers the download statuses, whose URLs can probably be null too. I don't want a try/catch around the whole call, because that would also hide genuine request failures.

In the LuomiApiTest I'll build an AdsBean with a gotourl and an empty click_url and call show and then click. The test should check that the started activity's data is that gotourl, and that the backend counts still match the reported ads only, so show stays at 1 and click at 2.